When a photo's bytes are checked, the image is fully decoded before its size is looked at. A file that claims huge dimensions, or a tiny file that decodes to a massive picture, can therefore eat a lot of memory and time before being rejected. We want out-of-range images (below 8 or above 1024 on a side) turned away before full decoding starts. Accepted images should behave as they do now.

Right now the method hands the byte array to ImageIO.read, which decodes the whole image into a BufferedImage. Only after that does it check for null and whether width and height fall within 8 to 1024. The header already declares the dimensions, so a hostile or broken file with a very large declared size costs a full decode allocation before the bounds check runs. I want to read the declared size first and decode only when it passes. ImageIO.read gives no hook for that, so I'll open an ImageInputStream with ImageIO.createImageInputStream, take the first reader from ImageIO.getImageReaders, set its input, and ask getWidth(0) and getHeight(0). Those calls read only the header.

If no reader matches, I return null. In range, I call reader.read(0) and keep the existing check on the decoded image as a backstop in case its size differs from the header. The reader has to be disposed in a finally block and the stream closed with try-with-resources. Any exception still falls into the existing catch. A test should feed an oversized header and a too-small one and expect null, check that a normal 64×64 PNG returns its size, and check that random bytes return null.